In the type editor, an element whose minOccur is 0 gets no sub-panel at all, so it never appears and there is no plus button with which to add it. Optional elements are therefore impossible to fill in. An optional element should show one panel from the start that does not count as a real occurrence. Clicking its plus button should turn it into a real occurrence. Removing the last occurrence should leave that panel visible, so the element can be added again. Elements with minOccur of 1 or more should behave as they do now.

When the member panels are built, the loop creates exactly min_occ panels for each child node and adds each one both to memberPanel and to the per-node list in elementPanel. With minOccur 0 the list is stored empty and nothing is displayed. addPanel and removePanel are driven by a source panel's buttons. So with no panel there is no way to reach addPanel for that node.

I want to keep the list as the record of real occurrences, and keep the displayed panels separate from it. The build loop runs Math.max(min_occ, 1) times and adds every panel to memberPanel. Only those with index below min_occ go into the list. In addPanel, a source that is not in the list yet is the inactive placeholder, so I add it to the list instead of creating a new panel. Otherwise I create a new panel as before. This still sits inside the maxOccur size check. In removePanel, the panel leaves memberPanel only when the list holds more than one entry. The last remaining occurrence is only dropped from the list and stays on screen as the placeholder. For minOccur of 1 or more, the existing size > minOccur guard already means at least two entries, so removal there is unchanged.

Tests should pin down several cases. A minOccur 0 node shows one panel with an empty list. Plus on it gives a list of size one with no extra panel. A second plus adds a new panel. Removing down to zero keeps one panel visible but empties the list. Any code that serializes from elementPanel probably already treats the empty list as absent, which is worth a look.